The upload thread tracks each video's state with bare numeric flags: 3 for uploading, 2 for uploaded and 5 for local only. Anyone reading or changing the upload, retry and success paths has to remember what each number means, and the doc comment restates the numbers instead of explaining them. This makes the status transitions easy to get wrong and hard to review. The upload thread should name these states by meaning. Its behaviour must stay exactly the same: the same bits are set and cleared in the same order, and the same messages are sent.

Today the worker reads the upload limit. It rereads the job from VideoDao.getAll at uploader.index, clears 5 and 2, sets 3 and saves the job. On success it stores the returned link, clears 3 and 5, sets 2, saves, and calls reportStatus with allowRetry false, which sends message 2. On a retryable failure, reportStatus stores the message in item.link, clears 3 and 2, sets 5, saves, and sends message 1. Nothing is wrong with this logic. The problem is that the meaning of the integers lives only in a comment, so each site reads as magic. The same cleanup is happening elsewhere: VideoMessage is swapping a BigDecimal rounding mode, a DateUtils format mask and RESULT_OK in for raw numbers.

I'll refer to named constants on VMItem: STATUS_UPLOADING for 3, STATUS_UPLOADED for 2 and STATUS_LOCALONLY for 5. VMItem is the type whose clearFlag and setFlag take these values, so it is the natural owner. Local constants in UploadThread would leave other users of the flags on raw numbers. I have to check that VMItem declares these names with exactly those values, and probably grep for other clearFlag, setFlag or flag checks that still pass 2, 3 or 5. I'll leave the message codes 1 and 2 from msg.what as they are; they belong to the handler and are a separate cleanup. The doc comment and the inline comment get rewritten in terms of the names.

Edge cases are about order and state. The start still clears LOCALONLY and UPLOADED before setting UPLOADING, and success still clears UPLOADING and LOCALONLY before setting UPLOADED, so a job never carries two statuses at once. A test should pin down the stored flag set after start, after success and after a retryable failure, plus the msg.what sent in each case. It should also assert that the constants equal 3, 2 and 5, so rows already saved in the database keep their meaning.